When a course detail is requested for a key the school server does not know, the server answers 404, and the default detail source treats that as a failure. It should instead treat the detail as missing, so mapping yields an empty detail rather than an error.

Today the default `detailSource` in `AttachmentEntityKind` is the raw Retrofit API from `ApiClient.create`. A 404 for an unknown key surfaces as an `HttpException`, so a missing detail looks the same as a real failure. The existing mapper test hides this: it builds the "k2" case with a hand-written `DetailSource` that returns null, so it never checks what the real default does with an unknown key. I'll wrap the API in the default so that `getDetail` catches `HttpException`, returns null when `code()` is 404, and rethrows anything else. 500s and other errors then still propagate.

Doing this at the source, rather than catching in `DetailMapper`, keeps the mapper's null handling as it is. The test should use the default `AttachmentEntityKind()` for "k2" against the stub backend while it is still running, before `server.shutdown()`. The assertion should expect `DetailDomain()`, which probably depends on the stub answering 404 for an unseeded key.